Fragments declare their Hilt setup inconsistently: some, like BetHistoryFragment, extend their generated Hilt_ superclass while the annotation names no base class; others extend BaseFragment directly. Without the bytecode-rewriting plugin, this mix fails Hilt processing. All fragments need one consistent form so the project builds and injection works.

BetHistoryFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_BetHistoryFragment<FragmentBetHistoryBinding>. Hilt only accepts a direct Hilt_ superclass when the annotation names the real base class as its value. The bare form relies on the Gradle plugin rewriting the superclass, and then the class should extend BaseFragment itself. Other fragments take that second route (TimezoneFragment, ReEnterPasscodeFragment, NotificationFragment), so the two conventions clash. I'm standardising on the explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, because it does not depend on the plugin's transform.

Here that means importing BaseFragment and passing it to the annotation. The generated Hilt_BetHistoryFragment then extends BaseFragment and keeps its binding type parameter. Sibling fragments get the same treatment. MyAccountFragment needs a closer look, because it currently extends BindableFragment, not BaseFragment. The real test is that the project compiles and the @Inject fields and viewModels() delegates in these fragments still resolve at runtime.